In the fans group task list, a pending task's status button sometimes shows faded, as if it were completed. This happens when the row was previously used for a completed task. Pending tasks should always show their status button at full opacity, so users can tell at a glance what is still open.

In `FansGroupTaskAdapter.convert`, the completed branch (status not 0) sets the `tvTaskStatus` RadiusTextView to "已完成" and its alpha to 0.4. The status-0 branch only sets the text to `statusName` and never touches alpha. Because the adapter recycles holders, a view that was dimmed for a completed task keeps alpha 0.4 when it is rebound to a pending one. The fix is to set alpha back to 1f explicitly in the status-0 branch. That keeps each branch responsible for its own visual state, which is the usual pattern for recycled views. I'll also update the comment that says the status-0 branch sets no alpha.

A sibling adapter with the same name has the same gap and needs the same reset. Any other view properties that only one branch sets probably deserve a look too. A test should bind a completed item and then a pending item to the same holder, and assert that the alpha ends up 1 and the text is `statusName`.